Several Robolectric UI tests in the community feature each keep a private copy of the same helper. It runs the main looper until a condition holds or 20 seconds pass. The copies drift apart and clutter every test class. The community page test should use one shared way of waiting for the page to draw the server's answers, the same one the other backend-driven tests use.

CommunityPageTest ends with a private idleUntil(done). It sets a deadline 20_000 ms ahead and loops while done() is false and the deadline has not passed. Each pass idles the shadow main looper and sleeps 10 ms. The livestream activity test carries a near-identical copy, and other tests in the feature probably need the same loop. Rather than give each class its own copy, I'll move the loop into AppAgainstBackend as idleUntil. That object already holds shared backend test plumbing, and the onboarding and translation tests already depend on it.

In this file the work is small. I import com.xm.webTrader.AppAgainstBackend.idleUntil, delete the private function, and drop the now-unused Looper and shadowOf imports. The call sites stay the same only if the shared function keeps the same signature: a single () -> Boolean argument. I still need to check that it does, and that it keeps the same 20-second bound and per-pass idle behaviour, so the page test's timing does not change. I add no new test here. The existing CommunityPageTest should still pass with the shared helper, and that is the check that it behaves the same as the old copy.